When a package row's option pager is handed a different row with more options than the first, it can fail while building a page for one of the extra options. The pager should work for any row it is switched to, whether that row has more options or fewer.

The constructor sizes the holders array from the option count of the first item. instantiateItem stores each holder at its position in that array. setItem only swaps the item, so getCount follows the new row while holders keeps its old length. If the new row has more options than the first, a position past the old length goes past the end of the array. If the row has fewer options, the array keeps stale slots beyond the new count, and whatever walks holders, refreshAll probably among them, still sees pages that no longer exist.

I plan to resize holders inside setItem to the new option count with Arrays.copyOf. That keeps the holders for positions that still exist, pads with nulls when the row grows and drops the tail when it shrinks. Code that reads holders probably has to skip null slots; I still need to check that refreshAll does. A test should switch from a row with few options to one with many, instantiate the last position, switch back, call refreshAll, and check getCount.